The certificate installer tests are named after job codes: c1 through c4 on the methods, and "jobs C1-C4" in the class comment. Someone reading a failure report sees "c3_…" and has to look up what C3 means, and the codes stop making sense if the jobs are ever renumbered or regrouped. The same prefix style runs through the other Robolectric suites. The tests should be named and described only by the behaviour they check, so that names and reports read on their own without an outside numbering scheme.

Each test in CertInstallerTest carries a prefix: c1_ for the CA certificate going into and out of each store, c2_ for installing, listing, reading and removing a client certificate, c3_ for pulling the CA chain, client certificate and private key out of keystore files, and c4_ for setting the keystore password, unlocking and factory reset. The class Javadoc also calls the whole suite "Certificate jobs C1-C4". The rest of each method name already says what is tested, so the prefix only points at an external job list. Other suites use the same pattern (b1_, h1_, i1_/i2_, l1_–l8_, m1_–m8_), so I plan to apply the same fix to all of them together.

The fix is to remove the prefix and keep the descriptive part of each name unchanged. For the class comment, I will describe the scope directly as certificate installs and removals through ICertInstallerService's transactions, sent the way a client in another process sends them. I considered keeping the codes and adding comments next to them, but that keeps the dependency on the job list. Removing the codes is simpler. JUnit with RobolectricTestRunner does not rely on method names for ordering these tests in a way the assertions care about, as far as I can tell, though I should confirm no test depends on the order the prefixes produced. One edge case: in suites where two methods share a prefix, such as the two b1_ or i1_ tests, names must still differ once the prefix is gone. Here they do. Where a name contains an underscore joining two clauses, I will rewrite that into camel case with "And".

Nothing in the test bodies changes: the transaction codes, the store constants and the assertions stay the same. I also need to search build configs, CI filters and docs for the old prefixed names, since anything that selects tests by those names would stop matching. The check is that every suite still compiles and runs the same number of tests with the same results.